When device binding fails after login, the login screen retries the bind right away and keeps doing so without end. With no stored device configuration this loops forever and builds one request chain after another in the background. Binding should give up after a few failed tries.

Right now onErrorBindUser prints the stack trace and calls bindUserWithDeviceId(mLoginResponse) again at once. There is no delay and no counter. If binding can never succeed, for example when no device configuration is stored, every failure starts a new attempt. That is an unbounded loop of new Rx chains, and it keeps going even after the activity has finished. I am keeping the immediate retry and only bounding it. I will add a BIND_ATTEMPTS constant of 3 and a bindAttempts field that counts failures. Each error increments the field, and a retry happens only while the count is still below the limit, so there are at most three attempts in total. Adding a backoff would be a separate choice, and it is not needed to stop the runaway.

One edge case: bindAttempts is never reset. I should check whether bindUserWithDeviceId can run again later in the same activity, for example after a second login. If it can, it would start with fewer tries left.

The test clears the stored configuration and counts ObservableFromCallable assemblies through RxJavaPlugins. It should show that login still finishes with RESULT_OK and that the number of chains stops growing after that. tearDown must reset the plugins.